The push-notification builder in MyFirebaseMessagingService passes bare numbers to setDefaults and setVisibility, so a reader can't tell what vibration or lock-screen behaviour is intended. The calls should state their meaning plainly while notifications behave exactly as they do now.

The builder chain currently calls setDefaults(2) and setVisibility(1) alongside setLights, setColor and setNumber. The 2 matches NotificationCompat.DEFAULT_VIBRATE and the 1 matches NotificationCompat.VISIBILITY_PUBLIC, so I swap the literals for those constants. The values are identical, so nothing changes at runtime, and the intent becomes readable. I pick the NotificationCompat constants over the framework Notification ones because the builder is probably a NotificationCompat.Builder. I still need to confirm that NotificationCompat is already imported in this file. The same cleanup is happening elsewhere, where raw Toast durations become Toast.LENGTH_LONG.

setDefaults takes a bitmask, and DEFAULT_VIBRATE alone means default sound and lights stay off. That matches the current value, and the explicit setLights call is unaffected. A test should check that the built notification's defaults equal DEFAULT_VIBRATE and its visibility equals VISIBILITY_PUBLIC.